The praise report list screen carries leftover clutter that makes it harder to read. Its class comment is still the generic "simple Fragment subclass" text and points at a newInstance factory method, while the real description of the screen sits oddly above a field. The swipe helper has a throwaway-looking variable name, and its comment does not say what the last constructor argument means. I want the screen to read cleanly and describe itself accurately, with no change in behaviour, so later maintainers are not misled.

PraiseReportFragment lists the user's praise reports. A tap opens ViewPraiseReportActivity with the item as JSON, a left swipe deletes it, and the add row opens the add/edit dialog. The class Javadoc is boilerplate pointing readers at a newInstance factory. The accurate description of the screen sits in a Javadoc block above rvMyPraise, where it reads as if it documented that field. I move that text up to be the class comment and drop the boilerplate, because a comment that sends people to a factory method misleads them.

In the setup code the swipe helper is named itemTouchHelper1Alt. The name suggests an alternate or second helper, but there is only one, so I rename it itemTouchHelper. Its comment currently says only that there are no drag directions, that swipe is left only, and that the last argument is passed through as given. I state instead that 3 is the row type for the praise list, which matches the "scheduleType" 2 versus 1 wording I'm using in ConfessionScheduleFragment. I should still check in RecyclerItemTouchHelper that 3 really means the praise list before I commit to that wording. The click listener builds a Gson only to call toJson once, so I inline it to new Gson().toJson(...). That gives the same string under the same "myPraise" extra.

None of this should change behaviour. The swipe directions (0 for drag, LEFT for swipe), the listener, the type value, and the intent contents all stay the same. A test for this is mostly a regression check: tapping an item still starts ViewPraiseReportActivity with the item's JSON under "myPraise", and a left swipe still reaches the delete callback.